The XMPP response listeners still log through the old `logging.Logger` facade, while the shared flycommons library has its own logging entry point. The listeners should use that shared logger, with the same tags and messages, so logging is consistent across the codebase.

`AddParticipantSeenListener.processStanza` writes a single debug line through `Logger.debug`. The tag comes from `FlyExtensions.getTAG(connection)`, and the message names the jid and says the response was received. The listener already depends on flycommons for `FlyExtensions`. Moving the call to flycommons' `LogMessage.d` removes its only tie to the `logging` package, and the log content stays the same. I could keep `Logger` as a thin wrapper, but that leaves two logging paths. The other listeners in `app.xmpp` are moving to `LogMessage.d` and `LogMessage.i` in the same sweep, so this one should follow.

Nothing else in this class changes. There is no offline-action handling here, unlike the favourite, delete, recall and clear listeners, which also move to `OfflineActionStore.INSTANCE`. The level needs to stay debug, so `Logger.debug` maps to `LogMessage.d`. A test should confirm that the tag and message text, including the jid, are unchanged. I still need to check the remaining `logging.Logger` callers before the package can be dropped.